When ConditionComposer.conditionByMapParams hits a filter it cannot build, such as an unknown entity class or a value that doesn't fit a field, it quietly returns an empty condition. A query built from that runs unfiltered. Bad filters should be refused with an error so callers find out.

Right now conditionByMapParams wraps its work in a try block whose catch only prints the stack trace. After that it still sets result from the StringBuilder, so whatever failure happened just disappears. An unknown class name, for example, gives back "" or whatever was built before the failure, and the caller can't tell that from "no conditions". The existing test even expects that empty string. I'll have the catch rethrow the failure wrapped in an IllegalArgumentException and keep the printStackTrace. That is a small fix, and an unchecked exception saves callers from having to add throws clauses. Callers that relied on getting an empty string probably need a look.

The test should check two cases. In the first, a real entity (Item) gets a filter whose value 'x' probably won't fit the count field. In the second, the same params go with a class name that doesn't exist. Both must throw IllegalArgumentException rather than return anything.